The dealer shop info screen can crash while it loads a dealer's details. The coordinates are run through number parsing before they are stored, and that throws if a value is not numeric. The screen should open normally and keep the coordinates exactly as received, matching the other loading path.

In setMyDealerShopInfo, after MyLocation.getLocationValue adjusts lat and lon, locationPoint is built by passing each value through Double.parseDouble and then String.valueOf. If either value is empty or not a number, parseDouble throws NumberFormatException and setup stops before dealerCode, branchCode and initData are set. Even when parsing works, it reformats the text, for example by dropping or changing digits, so the stored point can differ from what came in. The other method further down already joins the raw strings with a comma, and its comment points out that setMyDealerShopInfo differs.

I'll use the same plain concatenation here instead of adding a try/catch or a default value. That way both paths produce locationPoint the same way, and readers that split on "," still get two parts. One risk remains: if a raw value ever contains a comma, the split breaks. That is probably unlikely, but it still needs a look at what getLocationValue can return. I also need to update the comment in the second method, since the two paths now match. A test should check that a non-numeric or empty lat no longer crashes, and that locationPoint equals lat, a comma, then lon, unchanged.